Logging across the app still goes through the old in-app `AppLogger` class, while the project is moving to the shared `logging2.Logger2` logger. Move the viewed-me screen's call sites to that logger, so logging is consistent with the rest of the codebase and the old logger can eventually go.

In this fragment, the sticky `RefreshViewedMeEvent` check logs "REFRESHING VIEWED ME " through `AppLogger.debug` before it posts a non-refreshing sticky event and calls `refresh()`. The only dependency on the old logging package here is that import and that call. The wider effort replaces `com.zentafen.matchlocal.logging.AppLogger` with `logging2.Logger2` file by file. `Logger2` exposes `debug`, `error`, `info`, `log` and `d`, so this call site maps across directly, with the same name, tag and message.

I swap the import and the call and leave the refresh logic untouched. Aliasing the import, as one Kotlin file does, isn't possible in Java, so I call `Logger2` directly. Other files also used `AppLogger.logError`, which becomes `Logger2.error`, but that doesn't arise here. I should still check this file for any other `AppLogger` uses so it compiles. A test would only need to confirm that the refresh flow still fires once per sticky event.